ZYVoiceRecorder ignores the file passed to its constructor. Every call to startRecord creates a new timestamped .amr file in the temp cache, so callers never find the recording where they asked for it. Also, when stopping or releasing the recorder throws, the failure callback runs but the timer keeps going, the recorder is not freed, and the recorder stays in a non-idle state. The constructor's file should be honoured, and the recorder should be cleaned up after a failure.

Right now the constructor stores its file in audioFile. startRecord then overwrites audioFile with a new File under StorageUtil.getChildDirOfAppRootCache("temp"), named after System.currentTimeMillis(). So the caller's file is dropped before it is ever used. I don't want to just drop the reassignment, because the same field also tracks the current recording, and callers that pass null probably rely on getting a fresh file for each take. I'll keep the requested file in its own field, outputFile. startRecord sets audioFile to outputFile when one was given, and otherwise falls back to the timestamped temp file. A given file gets reused and overwritten on every recording, which is what a fixed path means. The existing exists/isDirectory check and file creation still apply to it.

In the stop path, the catch block only calls callback.onRecordFailure(). The timer keeps ticking, the MediaRecorder is never released, and recordState never goes back to idle, so the next start can probably misbehave. Before the callback I'll cancel the timer, release the recorder and null it (guarding against null), and set recordState to STATE_IDLE. Tests should check that a constructor-supplied file is the one written to, that a null file still gives a fresh temp file, and that a throwing stop leaves the recorder idle with the recorder released.